The title bar's back button draws its chevron arrow by hand in code. That means path coordinates, stroke width and colour are all hard-coded. It is extra code to keep in step with the rest of the UI. The back button should use a standard platform icon instead. It must look sensible at any screen density and keep its current padding, background and click behaviour.

Right now the TitleBar constructor builds a Path that runs from (15,4) to (7,12) to (15,20). It wraps the path in a PathShape on a 24×24 viewport inside a ShapeDrawable. It then styles the paint as a 2dp stroke in 0xFF333333 and sets a 24dp intrinsic size before handing the drawable to the ImageButton. That is a lot of drawing setup for one glyph. It also ties the arrow's look to literal numbers in the view class. I'll drop all of it and call setImageResource with android.R.drawable.ic_menu_revert. The framework then supplies a density-aware bitmap and I don't need to ship an asset. The Paint, Path, ShapeDrawable and PathShape imports become unused and go.

The dp value is still needed for the 12dp padding, so it stays. The null background and the click listener also stay as they are. One caveat is that the platform icon's look and tint are up to the system image, not the fixed dark grey I had. It should probably be checked against the title bar background on a few API levels. A test should assert that the back ImageButton has a non-null drawable and still triggers its click action.